The ad countdown overlay no longer compiles, because the clip and the non-skippable ads config it reads from have changed shape. It needs to read the new forms so the countdown still shows while a fully visible ad clip is playing.

AdCountdownAction decides whether to show the countdown by checking that the clip is an ad, that it is fully visible and that it is playing. It calls clip.isAd() and reads config.durationMillis to get the total duration. Those names no longer match the models, which are probably being reworked together with the renamed parameters in ClipProgressManager and the ClipTabsViewModel changes. So the fix here is to use the property form isAd and the renamed config.duration. The rest stays as it is: the enabled and elapsedMs > 0 guard, the clamping with coerceAtLeast(0), and the remaining-time maths.

I still need to check that config.duration is in milliseconds, the way durationMillis was. If the unit changed, every number in this block would be off, and the inline comment still talks about "durationMillis". A test should check the example from that comment. With a duration of 5000 and 1200 elapsed, the remaining time should be 3800, the progress 0.24 and secondsLeft 4. A zero duration should give a remaining time of 0.